The settings model and the per-voice profile now live in a shared core module and the reminder module, under new names. This small state-update helper in app.prayer still uses the old settings and voice-settings classes. It will not build against the consolidated model, and it would keep the old types alive. Point the helper at the new settings and voice-profile types. Every edit it performs must keep exactly its current meaning: each kind writes the given value into the same single field and leaves the rest of the object as it was.

StateUpdater2 is a small function object that switches on kind. Kinds 0, 3, 4 and 5 cast the argument to the app-wide settings class and call its static copy with a long list of placeholder arguments. The one real argument is value, and a pair of bitmasks tells copy which slots to take from the argument and which to keep from the old object. Kinds 1 and 2 do the same for the voice-settings class, with masks 479 and 447. The comments next to them say that only bit 5 or bit 6 is clear, so only the slot holding value is replaced. Kind 5 builds the same copy as kind 0, with mask -16385 and 31.

The trouble is only the type references. The project is moving settings into app.garberen.core.AppSettings and voice settings into app.reminder.VoiceProfile. Other code already uses the new names. RecordingScreensKt replaces the voice with mask ~1024, and d0.j_2 replaces worldCities with -524289 and 31. Those callers pass the same long, positional argument list to AppSettings.copy that this file passes to Settings.copy. That tells me the copy signatures carry over unchanged. So the fix here is a rename: swap the two imports, change the casts, and change the static receivers of copy.

I could also rewrite these edits as named, field-by-field updates instead of positional copy calls with magic masks. That would read better, but it is out of scope for a move. It would also risk changing behaviour in a helper that other code depends on through kind numbers. Keeping every literal argument and every mask exactly as it is keeps the edit mechanical. The bit comments stay true only if AppSettings and VoiceProfile keep the field order of the old classes. Passing value into the same position and keeping the same mask is what preserves that. I'll check the parameter order of both copy methods against these call sites rather than assume it.

Several details need care. In kinds 3 and 4, value sits at a different position from kinds 0 and 5, so I must not line the calls up by accident. In kind 1, the float placeholder 0.0F and the int value are adjacent, so I must not swap them. The doc comment also mentions a kind 6 further down the file. I'll look at that branch for any other use of the old types before I'm done. The local variable is still called voiceSettings. That name is harmless, and leaving it keeps the change small.

Other places probably still import data.Settings or model.VoiceSettings. Those need the same treatment, and a project-wide search should confirm none remain. A test should build a known AppSettings and a known VoiceProfile and run each kind with a distinctive value. It should assert that exactly the intended field changed and that every other field equals the original. It should also check that kinds 0 and 5 produce equal results.